Several injector classes and the `AppRateViewModel` constructor import `app.home.UserRepository` under the alias `LocalUserDao`. The alias makes the repository look like a DAO. That is confusing next to the real `com.qualarel.zumba.dao.UserDao`, which the same files use for `FeedbackPresenter`. Anyone reading the app-rate wiring cannot easily tell which user type goes where. The app-rate code and every place that builds the presenter should refer to the type by its real name, `UserRepository`, consistently. Behaviour must not change. This is a readability fix only.

Today this class, `TaskHolder2`, builds a fresh `AppRateViewModel` in five separate branches. Each one passes `appComponent.userRepository.get()` cast to `LocalUserDao`, and `LocalUserDao` is only an import alias for `app.home.UserRepository`. The same file also imports `com.qualarel.zumba.dao.UserDao`, so a reader sees two "user DAO" types with no hint that one of them is actually a repository. The alias is the whole problem. No runtime behaviour depends on it, because an alias resolves to the same type.

I want to drop the alias and use `UserRepository` directly in every cast. The `AppRateViewModel` constructor parameter `userDao` changes to the same type, so the call sites and the declaration agree. I could rename the alias to something clearer instead, but any alias keeps the indirection that caused the confusion. Using the real name is simpler. I'm leaving the other aliases, `AppConfigDao` and `TaskScheduler`, alone. They have the same smell, but folding them in would widen a mechanical cleanup that touches many files. The other uses stay as they are: the constructor's other arguments, `FeatureCheck()`, and the scheduler provider each site already uses.

In this file I only remove the aliased import, so I need to confirm that `UserRepository` still resolves here. It may already be imported elsewhere in the file. If it isn't, the plain `import app.home.UserRepository` that the other injectors get has to be added. The same edit is needed in `FactoryBinding`, `AltSwitchMembersInjector`, the feedback dialog injector, `DispatchHolder` (whose call sites construct `AppRatePresenter`, which I keep as is), and the `AppRateViewModel` file itself. I should also search the project for any remaining `LocalUserDao` reference, because a missed one breaks the build once the alias imports are gone.

Since this is a rename of an alias, the main check is that everything compiles. Beyond that, a test should confirm that injecting a screen through `TaskHolder2` still sets `appRatePresenter` to a new `AppRateViewModel` built from the component's user repository. It should also confirm that each injection produces a distinct instance, as the existing comment states.